ActionLambda's fallback branch assumes every kind it does not list is the WalletConnect dialog action. It casts the target to WalletConnectActivity and the argument to a MaterialDialog. That branch pulls wallet and ActivityCallbackLambda dependencies into this class even though they belong to a different WalletConnect setup. Any unlisted kind paired with another target fails with a confusing ClassCastException. I want ActionLambda to stop depending on those wallet classes, and I want an unknown kind to fail in a clear, explicit way.

Right now the `when (kind)` in `invoke` ends with an `else` that treats any unmatched kind as the wallet action. It casts `target` to WalletConnectActivity and `p0` to a MaterialDialog, then calls `WalletConnectManager.connect(ActivityCallbackLambda(activity, 11))` before `dialog.dismiss()`, and returns Unit. The only reason ActionLambda imports ActivityCallbackLambda, WalletConnectActivity and WalletConnectManager is this one branch. Because it is a catch-all, any unlisted kind with some other target produces a ClassCastException instead of a clear failure.

I'm moving that branch verbatim into ActionLambdaAside, which is listed in tools/excluded.txt and not compiled. The side file gets the three imports and the comment about connecting before dismissing. ActionLambda drops those imports, and its `else` becomes `throw NoWhenBranchMatchedException()`. I update the header comment to say that unlisted kinds throw and to point to ActionLambdaAside for the wallet branch. I considered giving the wallet logic its own numbered kind in ActionLambda. That would keep the dependency on the wallet classes, though, and the point is to remove it.

The other numbered branches are not touched. I should still check callers for anything that builds ActionLambda with a kind that previously reached the wallet fallback, because that call would now throw. A test should check two things: an unlisted kind throws NoWhenBranchMatchedException whatever the target is, and one listed kind, such as 0 with a `(View) -> Any?` target and a View, still behaves as it does now. This follows the same pattern as the DispatchFunction2 tag 8 branch moving into DispatchFunction2Aside.